The date and time parsing for balance and payment texts works, but it reads badly because the names it uses mislead. The parsed result type sounds like an amount range, its precision type sounds like a time span, and match offsets are read through fields called `kind` and `position`. The time-of-day result is a key/value pair, and near-identical helpers for lists, strings and equality are spread across several small classes. I want this parser, and the code around it, moved onto the shared, clearly named types and helpers, with parsing behaviour left exactly as it is.

The parser finds several kinds of dates: ISO, numeric day/month, day-then-month-name, month-name-then-day, and a short slash form. It keeps the one that starts earliest in the text, and on a tie it keeps the first candidate added, so ISO wins. It then looks for a time of day from the date's position onward, or from a relative word such as "yesterday". It returns a millisecond instant plus a precision: day when there is no time, second when seconds were present, minute otherwise. None of that logic needs to change. What is wrong is the vocabulary around it. The result type is `AmountWindow`, the precision is `Period`, and the match span is read as `span.kind` for the start index and `span.position` for the end. The time result is a `KeyValue` whose `key` is a `LocalTime` and whose `value` is a seconds flag. Someone reading `candidate.span.kind < best.span.kind` cannot tell that it compares start offsets.

The cause is a scatter of overlapping helpers. `StringPrefix`, `ObjectEquality`, `Lists`, `CollectionOps` and `ArrayLists` each do one small job that a general utility class already covers. The widget providers and the transaction parser are being moved onto the same shared set at the same time: `CollectionUtils`, `ObjectUtils`, `StringUtils2`, `Pair`, `DatePrecision` and `RegexPattern`. So this file should follow. Otherwise it would be the one place still tied to the old names.

I could add better-named accessors next to the old ones, or wrap the old types. That would leave two names for every concept, which is the problem I am trying to remove. Renaming call sites straight onto the shared types is simpler, and here it is mechanical. `AmountWindow` becomes `LastCapture` and `Period` becomes `DatePrecision`. `MatchGroups` becomes `GroupValueList`. `span()` becomes `range()`, with `first` and `last` in place of `kind` and `position`. `KeyValue` becomes `Pair`, read through `first` and `second`. The list, prefix and equality helpers move to their `CollectionUtils`, `ArrayUtils`, `StringUtils2` and `ObjectUtils` versions.

The risky part is the offsets. `first` must be exactly the start index that `kind` was. Otherwise the earliest-candidate choice, the relative-word-before-date check, and the `>= minimumIndex` time search would all shift. In the same way, `last` must carry the same value that `position` did. It is passed as `minimumIndex` to `parseTimeOfDay`, and an off-by-one between an inclusive and an exclusive end could make a time that directly follows a date get skipped, or accepted, differently. I still need to check how the range type defines `last`. I also need to confirm that `StringUtils2.take(name, 3)` copes with names shorter than three characters the way `StringPrefix.prefix` did. Likewise, `CollectionUtils.lastOrNull` must return null for an empty list, because the bare-hour fallback depends on that.

Other code has to change too. Anything that consumes `parseDateTime` or `buildResult` and reads the result or its precision must switch to `LastCapture` and `DatePrecision`. Callers of `parseTimeOfDay` must read `first` and `second`. The `DateCandidate` constructor now takes whatever `range()` returns, so its `span` field type has to match. The old helper classes can probably go once nothing else imports them, but I will search before deleting any.

Tests should pin behaviour, not names. An ISO date and a numeric date at the same start should still choose ISO. A pair with only one valid reading, like 05/25/2024, should still resolve to 25 May. "yesterday at 9pm" should step back one day with minute precision. A time that appears after the date should be preferred over an earlier one. A yearless "30 Dec" read near New Year should land inside the day window or give null. A date with no time should give day precision at the start of the day in the given zone.